When a finishing-info rounded title row gets new text, the list does not refresh it. The earlier title stays on screen until the view happens to be recreated. Rows whose text changes should update right away so users see the current title.

Right now the diffutil callback in FinishingInfoRoundedTitleItem returns true from both areItemsTheSame and areContentsTheSame. Any old and new FinishingInfoRoundedTitleModel therefore counts as the same item with unchanged content. DiffUtil reports no change for that position and the adapter never rebinds it. When only the text of a title changes, the stale binding stays on screen. The existing comment even describes this behaviour.

I'll leave areItemsTheSame returning true. Title rows are still treated as the same identity, which avoids remove/insert animations. I'll change areContentsTheSame to compare oldItem.text with newItem.text, so a differing text produces a change and a rebind. Comparing the whole models would also work. Comparing only text keeps the check to what the binding shows, though I should confirm the binding uses no other field. The comment on areItemsTheSame needs updating to say the contents check now triggers the rebind. A test should show that models with different text are not content-equal, and that models with the same text still are.